Constructors across the codebase wrap null-check helper calls in explicit casts to the argument's own type, even though the helpers hand back the type they are given. This clutter hides real conversions, so the redundant casts should go, leaving behavior unchanged.

In DetailedItemPresenter's constructor, eventLogger is assigned from aiba.a(eventLoggerViewBinder) through a ViewBinder cast. If aiba.a returns its argument's type, as the other cast-free call sites suggest, that cast restates what the compiler already knows and can be dropped. The container assignment is different. It casts aiba.a(separatorRenderer) to ViewWrapper, which is a real narrowing from whatever separatorRenderer is declared as, so I leave it alone.

The same cleanup applies in the sibling files that use NullChecks.checkNotNull, Checks.notNull and Preconditions.checkNotNull. I only remove a cast when the argument's static type already matches the cast type. Any cast that narrows, such as those to ViewWrapper, ItemPresenterHelper or StoredStateLoader, has to stay. Nothing should change at runtime, so there is no new test to write. The check is that the code still compiles, which confirms that eventLoggerViewBinder is declared as a ViewBinder-compatible type.